There is no end-to-end check that a device connected through the ATAK gateway is told when the upstream TAK server becomes unreachable. The disruption-tolerance machinery and its notifier are meant to detect a failed send on the TAK-facing TCP client and push a chat alert back to the device on its own connection, but nothing exercises that path against a real gateway configuration. We want a gateway test showing that, when a device sends CoT and the TAK server cannot be reached, the device receives a chat event naming the lost server.

The existing gateway tests start a gateway from an IFP file and a list of service configurations, then talk to it over sockets. The helper that builds the gateway configuration only accepts IFP actions and services. It writes plugin directories, the dependency directory and the IFP file path, and then goes straight into serviceConfigurations. A disruption-tolerance configuration is a top-level section of that JSON, not a service, so none of the current tests can declare a network with a notifier. That is why this path has no coverage.

In the helper, I'll add an overload of AtakGateway.start that takes an extra string of top-level sections and splices it in just before serviceConfigurations. The existing three-argument start delegates with an empty string, so the other tests keep producing the same configuration. I prefer this to adding a dedicated disruption-tolerance parameter because it stays generic. The caller is responsible for making each section a JSON member followed by a comma, and the Javadoc should say so. That is a small contract, but it is easy to get wrong, so it has to be written down.

The test wiring works like this. A TcpNettyServerPlugin listens for the device on a free port, framing on the string delimiter "</event>" without stripping it. A TcpNettyClientPlugin named takOut points at a second free port where nothing listens. A FixedRoutingPlugin sets the destination to the tcp URI of that dead port. The IFP task routes through toTak and then sends. A sync plugin and an empty DisruptionTolerance service are needed so the framework can instantiate disruption handling. The network "tak" contains only takOut.

The network config has to avoid timing noise. I use NoTerminationCondition for both clean conditions, so neither cleanup fires during the test. The disruption and normal schedulers are FixedReleasePlugin with one message and a 60000 delay, so a cached message will not be retried and resent within the test window. Setting handleNormalDisconnections to true matters here, because a refused connection may be reported as an ordinary disconnect rather than a disruption. I should check that the failed send from the client really reaches the disruption monitor through that route. The notifier is AtakDisruptionNotifier2, given by class name, with empty parameters.

The edge to watch is where the alert is delivered. It has to come back on the device's own socket, not a fresh connection, so the test reads from the socket it wrote on. The read runs up to "</event>", and because the delimiter is kept, the result parses as a whole event. The notifier probably identifies the device by the connection the CoT arrived on. If it instead needs a device UID or callsign from the CoT, the sample from CotPluginsGatewayTest.cot with "ANDROID-1" should supply it.

The test should pin down two things. First, the returned event parses as XML with type "b-t-f", which is the chat type. Second, its detail/remarks text contains "lost its connection to upstream TAK server 'tcp://127.0.0.1:<port>'" with the actual TAK port, which proves the notifier names the unreachable destination. The assertion message includes the whole alert, so a mismatch is easy to diagnose. The socket goes in try-with-resources so the gateway teardown is not left holding an open connection.